Kotlin screens built on BaseActivity cannot read the activity component, the app graph or the GoPuffApplication as properties. They have to call getter functions instead, which is awkward and inconsistent. Subclasses such as WebCartActivity should be able to use property access, and existing callers must keep working.

BaseActivity exposes getActivityComponent(), getAppComponent() and getGoPuffApplication() as ordinary Kotlin functions. Kotlin only turns Java getters into properties, not Kotlin functions, so a Kotlin subclass like WebCartActivity has to write getActivityComponent().deepLinkActions() and getGoPuffApplication().releaseComponent(this). I could turn the functions into properties, but every existing getX() caller written in Kotlin would then need rewriting; callers in Java would not, since they would still see getX().

Instead I keep the functions and add read-only vals named activityComponent, appComponent and goPuffApplication. Each one delegates to its function, so there is still only one source for each object. A val called activityComponent would compile to a JVM getter getActivityComponent() and clash with the existing function. To avoid that, each getter gets a distinct @JvmName, for example activityComponentProperty. Java code will also see these extra accessors.

Then I switch WebCartActivity to the property form. A test should check that each property returns the same object as its function, and that deep-link handlers still register and are cleared in onDestroy.